The `bkstealth` command registration in BKCommands contains a redundant explicit cast to a generic literal builder type, plus an import that exists only to support it. Registration should read cleanly and keep exactly the same command tree and player-only requirement, so the code is easier to maintain.

In onRegisterCommands, the builder chain that starts from Commands.m_82127_("bkstealth") is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to the dispatcher's register. The builder that the literal helper returns is probably already typed for CommandSourceStack. The chained calls, requires with its ServerPlayer check on m_81373_() and then the "add" branch, return the builder itself. So the cast adds nothing and only produces noise and possibly an unchecked warning. The LiteralArgumentBuilder import is there only for that cast.

I plan to pass the chain straight to register and drop the import. I am not adding a local variable or a helper, because the chain already type-checks once the cast is gone. Nothing else should change. The requires predicate and the subcommands stay the same. A test should confirm that "bkstealth add" still registers and that non-player sources are still rejected.